The configuration screen has three problems. When a user opens it, each row's lock state is drawn before the stored unlocked items are known, so rows can look locked or unlocked wrongly until the screen is resumed. When no themes are stored locally, the whole themes strip disappears, leaving new users with nothing to pick. And when a group header shares its title with a row, options that should expand under the row land under the header instead, and collapsing removes the wrong rows. The screen should show correct locks at once, offer something in the strip, and expand the right row.

Today `unlockedItems` is only compared and refreshed in `onResume`. The comment there says it starts empty, so the first resume with any stored value triggers `notifyDataSetChanged`. That means the rows built during setup are bound against an empty string, and each row's lock depends on it. The fix I want is to read `bPref.getUnlockedItems()` right after `bPref` is created and before `configurations` and `ConfigAdapter` are set up. The resume check stays as it is to catch changes made while away, such as items unlocked on another screen. The comment about the first resume no longer holds, so it goes.

For the themes strip, the branch where the query returns no `Theme2` rows currently sets `config_themes_group` to GONE. Rather than hide it, I'll call `loadTemplates()` so the strip offers colour templates. I still need to check that `loadTemplates` fills the same strip and makes `config_themes_group` visible, since the group may be hidden by default in the layout. I'll update the comment above the size check to say templates are shown. The tutorial colour dialog is being reworked around `ColorTemplateFactory` alongside this, so the templates shown should probably match what that dialog offers.

`addAfter` and `removeAfter` walk `adapter.data` and stop at the first item whose `title` matches. A group header with the same string resource comes earlier in the list, so it wins. Inserted sub-options then land directly under the header, and `removeAfter` deletes `size` items after the header, which can be unrelated rows. Adding `item.type != ConfigItem.TYPE_GROUP` to both conditions keeps the "first match" behaviour for real rows. I'd rather do that than rename titles or match on position, because the title-based lookup is used widely. If only a header matches, the list is left unchanged, as the doc comment already promises for a missing title.

Tests should pin down three things. Opening the screen with a stored unlocked value shows the right lock on first layout, with no resume needed. An empty theme table shows templates, not a hidden strip. Toggling an option whose title is shared with a group header inserts and removes rows under the option row, and leaves the header's neighbours intact.